The BuildInfo and DeviceStats factory methods pass their values to the AutoValue constructors in the wrong order. Fields end up swapped, or the code fails to compile where the types differ. The getters need to return exactly what each create call was given, so reported system info is correct.

Right now BuildInfo.create forwards packageName, versionName, buildId, buildType, versionCode and signature in the order of its own parameters. DeviceStats.create does the same with pid, path, threadCount, capacity, freeSpace, emulator, batteryLevel, deviceName and model. AutoValue builds its generated constructor from the order of the abstract getters, not from the factory's parameters. For BuildInfo the getters begin with versionCode. For DeviceStats the int getters come first, then freeSpace, capacity, emulator, path, deviceName and model. Slots of the same type swap silently. capacity and freeSpace are both long, so they would trade values, and the mismatched types would break the build.

I could reorder the getters or the public create parameters to match. That would shift the API or the callers, which other code probably depends on. So I keep both signatures and reorder only the constructor arguments, with a short comment on why. A test should build each object with distinct values and check that every getter, especially capacity and freeSpace, returns its own input.